The payment screen's riding code keeps refreshing every 60 seconds even after the user leaves the screen. That wastes work and network calls in the background. The refresh cycle should stop while the fragment is not visible and start again when it comes back.

Right now `refreshRunnable` calls `refreshRidingCode()` and then reposts itself on `handler` with `refreshIntervalMs`. Once it is posted, it runs forever. Its comment even calls it an endless cycle that has to be removed before reposting so cycles don't pile up. `onResume` calls `refreshPayModeView()`, which probably posts the runnable again; the comment I'm adding relies on that, so it needs a check. Nothing ever stops the cycle when the fragment leaves the foreground, so the code refreshes in the background.

I'll override `onPause` and call `handler.removeCallbacks(refreshRunnable)` before `super.onPause()`. That pairs it with the restart in `onResume`. Stopping in `onStop` or `onDestroyView` would leave refreshes running while the screen is partly hidden, so pause is the right symmetric point.

I'll update the runnable's comment to say the cycle runs until `onPause`. A test should check that after pause no refresh fires once the interval passes. It should also check that a resume starts exactly one cycle.